The holiday screen code is harder to read than it should be. In the method that builds a month's public holiday data, the variable holding the length of the requested month is called `todayDays`, which suggests today's date rather than "how many days this month has". The loop that sets info-icon visibility uses the name `cShowValue` for each holiday event, which says nothing. Moon status values also still carry explicit int casts that no longer seem needed. I want clearer names and no redundant casts, with no change in what the screen shows.

Right now `initPublicHolidayData` sets a Calendar to the first of the requested month and stores `getActualMaximum(Calendar.DAY_OF_MONTH)` in `todayDays`. It then walks day by day in a do-while loop until `vDay` exceeds that value. The comment already has to explain that `todayDays` is the month length, for example 29 for a leap-year February. That is a sign the name is wrong: a reader sees "today" and expects the current day. I'll rename it to `daysInMonth` in the declaration, in the loop condition, and in the three comments that mention it. With the better name, those comments no longer have to make up for the variable.

The second cleanup is the moon status. The loop reads `myanmarDate.getMoonStatus()` into an int with an explicit `(int)` cast. The matching helpers in TalraNex, such as `getMoonStatusString`, `getHolidayMyanmarDate`, `isSabbath` and `isSabbathEve`, use the getter results as array indexes or assign them to ints, and those casts are being dropped in the same pass. That only compiles if the MyanmarDate getters already return an integer type that needs no cast. So the cast in this file is probably just leftover noise, and I'll drop it. I considered keeping the casts as a guard in case the getters' return types change, but then the casts would hide a narrowing conversion instead of bringing it to attention. A compile error is the better signal.

Third, `changeShowIconVisible` loops over the events with the name `cShowValue`, which reads like a boolean rather than an event. I'll call it `holidayEvent`. The switch on `sortType` stays exactly as it is. DEFAULT clears the icon on every entry. Each other case sets the icon to true only on entries that carry the matching flag and leaves the rest untouched. This is a rename only, so there is no chance of changing which flag pairs with which sort type. I'll still check every case carefully, since a copy error across nine near-identical lines is easy to make.

On edge cases, the loop bound keeps its meaning. The lenient Calendar rolls into the next month after the last day, but `vDay` is then greater than `daysInMonth`, so the loop stops, just as before. The month length still comes from `getActualMaximum`, so February still gets 28 or 29 days. For moon status, only the values 1 and 3 produce an entry, flagged FULLMOON and NEWMOON respectively, and that comparison stays the same. If a getter returned a wider type, removing the cast would fail to compile rather than quietly change behavior, so there is no silent risk here.

What else needs touching: the TalraNex casts in the same family, and probably any other callers of the MyanmarDate getters elsewhere in the project that still cast. I'll search for `(int) myanmarDate` and `(int) nMymDate`-style patterns so the style ends up consistent. Nothing public is renamed, so no callers of `initPublicHolidayData` or `changeShowIconVisible` change.

A test should confirm that nothing changes in behavior. For a leap-year February, `initPublicHolidayData` should process exactly 29 days and stop. Full-moon and new-moon entries should appear only on days where the moon status is 1 or 3. `changeShowIconVisible` should, for each sort type, set the icon only on events with the matching flag, and for DEFAULT it should clear the icon on all events.